The song search results list has stopped building. The shared list-adapter base classes, the view helper utilities, the image loader and the song model were reorganised: helpers moved packages and were renamed, the adapter and holder base classes became generic over the item type, and the song's owner and thumbnail accessors were renamed. The search results adapter still targets the old forms. It should compile against the new APIs and behave as before. Rows must still show title, channel, thumbnail and duration. Row taps and the "more" icon must still reach their listeners. The loading row must still appear.

Right now `SearchResultAdapter` extends a raw `LoadMoreAdapter` and its row holder extends a raw `ItemViewHolder`, overriding `bind(int, Object)`. It imports `ViewUtils` from `common.ext` and uses `setOnClick` for the row and the more icon. It reads `getOwner()` and `getThumbnailUrl()` from `RecommendSong`, and reaches the child-click callback through a field named `childItemClickListener`. For the thumbnail it calls a static `ImageLoader.loadImage` on `ImageLoader.instance` and passes a trailing bitmask of `8066`. The loading row comes from `createLoadingHolder$default`. None of these forms match the reorganised shared code, so the file fails to compile.

The sibling adapters are already moving the same way, and I'm following them rather than inventing a local shim. `TopResultAdapter` and `SuggestionAdapter` now declare `LoadMoreAdapter<Item, ItemViewHolder<Item>>`. `ThemeAdapter` and `SuggestionAdapter` override `bindItem`. All of them import `ViewUtils` from `app.util` and call `setOnClickAction`. `TopResultAdapter` reads `getChannelTitle()` and `getThumbnail()`. `ThemeAdapter` calls `loadImage` on `ImageLoader.INSTANCE` as an instance method, with every argument spelled out and no mask. Keeping a private wrapper around the old names would only drift from the rest of the adapters, so I'm bringing this class in line.

Concretely, I parameterise the adapter as `LoadMoreAdapter<RecommendSong, ItemViewHolder<RecommendSong>>`. The holder becomes `ItemViewHolder<RecommendSong>` and overrides `bindItem(int, RecommendSong)`. I swap the import, rename the two click helper calls, and read the listener from `onChildClick`, which is probably a field on the base adapter now; that still needs a check. For the thumbnail I call `imageLoader.loadImage(...)` directly. The arguments are the same context, null, `ivThumbnail`, URL, the two 50dp sizes, and `R.drawable.i_thumb_default` as both placeholder and error drawable. The two former null callbacks become no-op lambdas returning `Unit.INSTANCE`. The boolean after the placeholder goes to `true`, matching what `ThemeAdapter` passes. I still need to check what that flag controls, because it is the one argument whose value really changes. The loading holder call becomes `createLoadingHolder(this, viewGroup, null, 2, null)`. I should confirm that signature exists on the base class.

On edge cases, the null check on the child listener stays, so an unset listener still ignores the tap. The cast to `RecommendSong` in `bindItem` is now redundant, since the parameter is already typed. It is harmless, though, and the comment about `ClassCastException` describes a case the generics now mostly rule out. The captured position is still the bind-time one, so the note about stale positions after moves without rebinding still holds. The 50dp size is computed from `itemView`'s context, while the load uses the binding root's context; both come from the same row.

Other files have to land at the same time. `TopResultAdapter`, `ThemeAdapter` and `SuggestionAdapter` are being moved over too. Any caller that sets `childItemClickListener` on this adapter by its old name needs a look, and so does any other code that still calls `getOwner` or `getThumbnailUrl`.

A test should bind a row and check several things. The title view shows `getTitle()`. The owner view shows `getChannelTitle()`. The duration view shows the formatted `getDuration()`. Tapping the more icon with a listener set calls it with the icon view, the bound position and the same song. Tapping it with no listener does not crash. A row tap reaches the item-click path. The loading view type still yields a holder from the base class. The image load can be checked by confirming the request targets `ivThumbnail` with the song's thumbnail URL.